On the change-phone screen, tapping "send code" or "bind" gives no feedback that a request is running, so users may tap again or think nothing happened. After a successful rebind, the new phone number should also be stored the same way the login and other account screens now store the phone and related account values, so later reads stay consistent.

Right now both the send-code button and the bind button call the plain post to the app.do endpoint, while the matching account screens (edit name, investment detail list) are moving to postWithLoading. I'll switch both requests here to postWithLoading with the same URL and parameter builders. The send-code branch still starts the TimeButton countdown right after the request. The bind request still only fires when validateNewPhoneInput passes and verifyCode equals the code the user typed; if the code does not match, the "验正码不正确" toast is shown. Whether the loading indicator is dismissed when a request fails depends on the base class and still needs a look.

In the response handler, when busCode is not "9004", the new phone is written with getPrefs().putString("phone", ...). Login now writes "phone" through putString2, as do the name, real-name, recharge and withdrawal screens for their keys. So I'll use putString2 here too, so one key isn't written two different ways. The intent result (RESULT_OK with the message extra) stays as it is. A test should check that a successful bind stores the phone through the same path as login, and that readers of "phone", such as the tracking call in the real-name screen, still see the updated value.